The medication accessor `getNotes2()` has a meaningless name. Both implementations return the `endedDescription` field, so readers of `isFlagged` or `appendSummary` cannot tell what text they are dealing with. The accessor should be named after the value it returns, and behaviour must not change.

Right now `MedicationBase` declares the abstract `getNotes2()`. `isFlagged()` uses it to decide whether a medication is flagged: it is flagged when it has a modified end or when this string is non-empty. `appendSummary()` HTML-encodes the same string and appends it after the interval, unless the device settings hide notes. In both `Drug` and `DrugTemplate` the method simply returns `endedDescription`. The name "Notes2" hides that the value describes how or why the medication ended. It is also easy to confuse with ordinary notes, especially since `appendSummary` stores it in a local called `notes` and gates it on `isNotesHidden`.

I'll rename the method to `getEndedDescription()` in the abstract class, in both overrides, and at the two call sites in the base class. I'm doing a straight rename rather than keeping a deprecated alias, because the method is abstract and a leftover alias would keep the old name alive. Other callers, such as UI bindings or serialization that refer to `getNotes2`, probably exist and still need to be searched for and updated. Any reflection-based or string-keyed lookups need particular care, because the compiler won't catch them. Tests should confirm that `isFlagged` and the summary text are unchanged for empty, null and non-empty ended descriptions.